When a new game starts while an earlier game scene still exists, the earlier scene's checking loop keeps running because destroying the scene does nothing. A destroyed scene should stop its game. Restarting within the same scene must also not build the ground and catch floor a second time.

The scene's destroy() is empty today, so mIsGameRunning stays true after the scene is torn down. Whatever checking loop gates on that flag probably keeps polling and acting on a scene that is no longer in use, for example when a second GameRunner replaces the first. The simplest fix is to clear mIsGameRunning in destroy(). Adding a separate stop mechanism would duplicate what the flag already does, and the loop presumably already exits when the flag is false.

While I'm in this area, loadPhysics() loads ground.xml into mPhysicsWorld and builds the static bodies and the catch floor every time it is called. A restart that calls it again would create duplicates in the same world. Those bodies persist, so I return early when mGroundBody is already set. This probably relies on mGroundBody being assigned during the first load, which I still need to confirm. The test should start one game, start a second, and assert that the first scene's mIsGameRunning is false before cleaning up both.